The single-injection guard in the Hilt base class for GLRegisterAccountInfoAndReadTermFragment is named `injected6`. The name is confusing and does not fit the plain naming used elsewhere. It should be a clearly named flag, and injection must still run only once.

Right now `inject()` checks the private boolean `injected6`. If it is false, the method sets it to true and asks the generated component to inject the fragment. The comment says both onAttach overloads call `inject()`, so the flag is what stops a second injection. The trailing "6" tells a reader nothing, and it is unclear why it is there. Someone reading the file could think there are several guard flags, or that the number means something. I'm renaming it to `injected`. That covers the field declaration, the check and the assignment inside `inject()`. The logic and the initial value of false stay exactly the same.

The field is private, so nothing outside this class can refer to it. The related files that change alongside it probably get the same rename and still need a look. A test should confirm that attaching the fragment through either onAttach path injects only once, and that a second attach does not trigger a second injection.